The accounts dashboard's insurance tile has no automated check. A user who taps anywhere on the tile, including its description text, should reach the partner's insurance page. The app must first tell them they are leaving, and only load the page after they choose Continue. The tile should also carry no separate "Tile Link" label. I want a regression test that fixes this behaviour in place, so a later layout or navigation change cannot quietly break the tile or skip the leaving notice.

The home dashboard test class covers sign-in into the dashboard, a card's overview from the server, and signing out. Nothing exercises the insurance tile, even though it sends the user out to a partner's site. I'm adding one test that signs in through HomeApp.signIn, finds the tile by R.id.clInsuranceContainer, and runs the whole journey. I'll widen the class comment to mention the tile and add the imports the test needs: assertEquals, assertNull, View and WebActivityNew. The AppDriver helpers I lean on are view, find, clickInList, dialog, shows, clickText and loadedUrl. They are probably already there, but their exact behaviour still needs a look before I rely on it.

I tap the description text "Coverage options for cardmembers." rather than the container itself, because that is the realistic edge case. If a child view swallows the click, a tap on the container would still pass while a user tapping the words got nothing. Before tapping, I search the tile's parent for "Tile Link" and assert it is absent. I use the parent because the label, if it came back, could sit beside the tile rather than inside it.

The order of the asserts is the point of the test. After the tap, the current activity must be a WebActivityNew and a dialog must be up showing "You Are Leaving the App", and I check both before anything is continued. That means the notice cannot be skipped, because the URL assertion only runs after clickText("Continue"). Finally, loadedUrl must equal the bank's insurance page exactly, so a wrong destination fails the test too.